StreamingReactionsInputMutator gets the viewer context user id through the generic getInstance call on String_ViewerContextUserIdMethodAutoProvider. That call no longer matches how the provider is meant to be used. Other callers are moving to a named accessor. This class needs to follow so it compiles and stays consistent with the provider's current API.

The static factory createInstance builds the mutator from three injected values: GraphQLQueryExecutor.getInstance, String_ViewerContextUserIdMethodAutoProvider.getInstance and SystemClockMethodAutoProvider.getInstance. The other callers of the viewer-id provider switch to getViewerContextUserId. These include CommentPinningMutator, AppointmentControllerProvider, LiveEventsMetaData$Builder and the generated Provider_ wrapper. So the provider's accessor is probably being renamed, and any call still using getInstance would break or drift from the rest. The fix here is to call getViewerContextUserId(injectorLike) in its place. The constructor argument order and the other two dependencies stay as they are.

I am not touching the clock provider or GraphQLQueryExecutor. Their getInstance calls are unchanged in the related files. Other modules that still use the old name need a search across the project, and that includes similar renames such as String_LoggedInUserIdMethodAutoProvider.getLoggedInUserId. A test should confirm that the mutator built through createInstance receives the same user id string the provider returns.